When a LocalTransmissionFactory is stopped without ever having had a client connect, its background service thread appears to keep running. That leaks a thread per factory and can keep a JVM or test run from exiting cleanly. Stopping a factory should end its service thread, even if no clients ever connected.

The existing tests cover reconnecting clients after the connection drops, but nothing checks what happens to the factory's internal service thread on stop(). I suspect the thread only notices shutdown when it is handling a client connection, so a factory that never had a subscriber or publisher leaves it alive. Whether stop() already interrupts or signals that thread, and how the thread's loop checks for shutdown, still needs a look before I decide if production code needs to change too.

I want a test that pins down the observable outcome, not the mechanism. After factory.stop(), it scans Thread.getAllStackTraces() for any thread whose class name ends with "LocalTransmissionFactory$ServiceThread". It polls every 10 ms and fails if one is still present after a 10 s deadline. Matching on the class name avoids depending on thread names or private fields. One drawback is that a service thread left over from another factory in the same JVM could make the test flaky, so the other tests' teardown probably needs checking as well.